The app still shows the retailer's brand in places that should carry the app's own name. In the More menu the wallet row reads "Carrefour wallet" and should read "Shopmart wallet". Docs should call it the Pay wallet. The row must still open the wallet as before.

Today the More menu test signs Sara in, then opens the row labelled "Carrefour wallet" through JobRun.openMoreRow. It waits for "Your wallet" and checks that LorleTixActivity opened. It also checks that the backend got GET wallet/ae01/en/wallet and GET wallet/ae01/en/onBoard. The row label probably comes from a string resource that is being renamed with the rest of the branding. Once that happens, a lookup by the old text finds nothing. So the test has to look up "Shopmart wallet" instead, and its doc comment should speak of the Pay wallet.

I keep every assertion the same: the same activity, the same two onboarding requests, and the same count of requests taken before opening the row. That way the test proves only the label changed and not the behaviour. Only the English label is checked here, so other locales probably need a separate look.

Identifiers such as isCarrefourPayWalletSupported, CPayComponent and the package names stay as they are. Renaming code symbols is a wider, riskier job than rewording text. Across the other files I reword only comments and documentation, for example "Carrefour Pay" becomes "the Pay wallet" and "Carrefour Now" becomes "the Now journey".